The note popup listeners for publishing, unpublishing and deleting notes reach into the note holder's `wordNotes` field to find the owning notes screen. That ties them to how the holder stores that reference. The holder should hand out its owning screen in one agreed way that every listener uses. Publishing, unpublishing, the note-limit snackbar and deleting must behave exactly as they do now.

In `onClick`, the publication branch reads `this.noteHolder.wordNotes`. It then unpublishes only when `publicNoteCount` is below 3. At 3 or more it builds a snackbar and again reads `this.noteHolder.wordNotes` for the `note_limit` string. The other branch reads the same field into `wordNotes2`. `NoteDeleteListener` passes the same field to `WordNotes.deleteWordsInNote`. Every listener depends on a public field of the holder. If the holder changes how it keeps its owner, probably because it is an inner class that can reach it directly, each of these call sites breaks.

I will route all of them through one accessor on the holder that returns the owning `WordNotes`, and leave the logic around them alone. I could instead pass the `WordNotes` into each listener's constructor. That would spread the wiring to wherever the listeners are built, and those sites still need a look. A single accessor keeps the change to the call sites.

Whether the old field can be dropped depends on other uses of it, so I still need to search for them. A Robolectric test on the shared `AppTest` base should pin down the behaviour. It should check that unpublishing a public note with fewer than three public notes sets `publication` to 0. It should check that at three or more the data is left unchanged and the limit message appears. It should check that deleting a note still removes its words.